When a JD goods detail screen is opened by its id and the goods' detail has not arrived yet (or fails to load), the user still taps around. Toggling the collection, tapping the shop entry or searching should not crash the screen. Buying should still open the coupon link for the user. Today the screen assumes the detail is already there. The same holds for the Taobao and PDD detail screens.

GoodsDetailAct reads goodsInfo directly in its click handlers. The linShop case calls goodsInfo.getShopUrl() without a check, and the long-press on linName copies goodsInfo.getName(). Until the get_jd detail answers, goodsInfo is null, so these taps throw. Collecting only needs gId and the mall user token, so it probably works early once the token is there. Buying should likewise go by gId to reach the coupon link with the user's uid. I plan to guard each place that touches goodsInfo with a null check. On linShop and the search the screen should simply do nothing yet, and the long-press should return false. I prefer this to disabling the whole bottom bar until the detail comes, because collection and buying don't depend on the detail.

The test needs the detail request itself to fail. A shared helper in Play does that: it routes the path to a not-found failure and restores it afterwards, and the Taobao and PDD tests reuse it. The JD test logs in, seeds a collection row, and waits for "已收藏". It then un-collects, and taps shop and search while asserting that no activity starts. Last it checks that buying opens the coupon URL starting with j1001?uid=m100001.